When a user removes an item from one of their content lists and then scrolls on, an item can be skipped entirely. This happens because the server's later items shift back by one. Paging after a removal should still show every remaining item once, with no gaps and no duplicates.

After an item is removed, the onComplete handler filters it out of list.items and publishes the list, but list.nextPage stays the same. On the server, every later item moves back one place. So the first item of the next page now ends the page already loaded, and the next request starts past it, so it never appears. My fix steps nextPage back by one after a removal, but only while hasMore is true and nextPage is above zero. That way the last loaded page is fetched again and the shifted item is picked up. The cost is that the other items on that page come back a second time.

To handle that, onSuccess appends only the fetched items not already in list.items. Going back a page also means an error with nextPage at zero no longer proves the list is empty. So NoData is published only when items is also empty. I chose this over tracking exact server offsets because it needs no change to the paging API. A test should remove an item mid-list, load more, and check that each remaining item appears once.